Each call to OnlineChecker.isOnline starts a ping process and never releases it. The host is checked over and over, so these processes and their handles pile up and can exhaust resources. Every check should clean up its process whether it succeeds, fails or is interrupted.

Right now isOnline runs /system/bin/ping through runtime.exec, waits on it with waitFor, and returns true when the exit value is 0. The Process is a local declared inside the try, and nothing ever calls destroy on it. Its streams and native handle therefore stay open until garbage collection, maybe longer. On the exception paths it is worse. If waitFor throws InterruptedException, the child may still be running and we just print the trace and return false.

I'll move the Process declaration above the try, initialised to null, and destroy it in a finally block with a null check. The finally covers the normal return as well as both catch paths. exec can throw before any process exists, which is why the null check is needed. The returned value is the same as before. A test should confirm that destroy runs after a normal ping and after an interrupted wait.